In the update dialog, a quick double-tap on the close button or the update button reaches the dialog's onClick more than once. The update can be started twice, or the dialog can be closed and then handled again. Rapid repeat taps on these two buttons should count as a single click, as in the app's other dialogs. Each real tap must still reach the same handler, with the tapped view passed in.

Right now the view binding sets a listener on img_close and one on btn_update. Each is an instance of a separate helper class, UpdateDialog_ViewBinding$1 and $2, whose naming is unclear. Both forward to target.onClick(view), and nothing stops a burst of taps. The dialog itself is not the right place to fix this, because it would need per-button timing state inside onClick. Butter Knife already provides DebouncingOnClickListener, so I will replace both helpers with anonymous subclasses that override doClick and call target.onClick(view). The same conversion is going into the other dialog bindings, so the behaviour stays consistent. The now-unused helper classes should probably go away, but that needs a look.

The shared handler tells the two buttons apart by the view argument, so doClick must pass the view through unchanged rather than call a no-argument overload. The imgCloseView and btnUpdateView fields stay as they are, so unbind() can still clear the listeners. The library's debounce is probably global rather than per view, which means tapping close and then update very quickly may drop the second tap. That seems acceptable in a dialog. A test should check that one tap on each button calls onClick exactly once with that button's view, and that two taps in immediate succession produce a single call.